The index-based dispatch in MultiIndexLambda for case 1 casts the target to IndexedCallback. Key selectors for provider lists are plain Kotlin (index, item) -> key functions, so that cast fails. Case 1 should invoke them directly, and the file should stop depending on app.callbacks4.

In case 1, MultiIndexLambda reads an index from p1 as a Number, looks up the item in source as a List, and casts target to IndexedCallback to call invoke(index, item). The target for this case is the key selector of a provider list, which is probably an ordinary Kotlin function type rather than an IndexedCallback. If so, the cast throws a ClassCastException at runtime. I'm not introducing a new interface or wrapping selectors in an adapter. Instead I cast target to (Int, Any?) -> Any? under @Suppress("UNCHECKED_CAST"), with a comment saying what the lambda is. That lets any two-argument function that accepts an Int index and any item work.

Once nothing here uses IndexedCallback, its import goes. Other call sites that still construct or expect IndexedCallback need a look. Because of erasure, a target with the wrong arity still fails at the cast, but wrong parameter types would only fail at call time. A test should run case 1 with a list and a plain lambda and check that the key it gets back matches the lambda's output for that index.